Compact counts are sometimes one unit too low. A count such as 1,960 shows as "1k" and 1,999,960 as "1m" when they should read "2k" and "2m". The compact label should always match the rounded one-decimal value, with any trailing ".0" dropped.

Right now both the millions and thousands branches format the scaled value with "%.1f", which rounds. When that rounded string ends in ".0", they build the label from value.toInt() instead, and that truncates. The two disagree whenever rounding carries into the next whole number. For 1,960, value is 1.96, formatted is "2.0", and toInt gives 1, so the label becomes "1k". The millions branch has the same flaw, for example 1,999,960 becomes "1m" instead of "2m".

The fix is to take the already-rounded string and strip the ".0" suffix with removeSuffix. The whole-number label then always agrees with the rounded form. Rounding value myself before toInt would duplicate the formatting logic and could still drift from what String.format produces. The endsWith check stays as it is. Tests should cover 1,000 giving "1k", 1,500 giving "1.5k", 1,960 giving "2k", 1,240,000 giving "1.2m" and 1,999,960 giving "2m".